MraidVideoActivity no longer compiles against the reorganised SDK. The video controller and video view interfaces have moved to a different package. The view helper class has moved too, and its add-to-parent call has a new name. PlayerViewImpl now exposes its root view under a different field name. The activity needs to build again and keep its behaviour. It should create the video ad view, attach it to the player's view, wire up the controller, and keep clean-up on destroy working.

Today the activity imports VideoController and VideoView from com.dalmeria.sdk.api and ViewUtils from com.dalmeria.sdk.util. It reads playerViewImpl.container both to get a Context for the new VideoAdView and as the parent in ViewUtils.addToParent. Related files already take VideoController and VideoView from com.dalmeria.sdk.core and ViewUtils from com.dalmeria.sdk.view. AdOptionsView already reads the holder's root as viewImpl.view, and the PlayerViewImpl root field is probably renamed the same way. This activity is being brought in line with that.

The fix is a rename and nothing more: point the imports at the core and view packages. Use playerViewImpl.view in both places container appeared, and call ViewUtils.addViewSafely with the same arguments (adView, the parent, null, -1). I am keeping the rest of the logic exactly as it is. That covers building the DisplayFlags for AdType.NATIVE, the fallback FrameLayout.LayoutParams(-2, -2, 17) applied only when none are set, clearing the event listener, and wrapping adView in a VideoControllerImpl. I could put a compatibility alias for container on PlayerViewImpl, but that would leave two names for the same view. Before relying on addViewSafely, I still need to check that it keeps the old call's argument order and meaning.

Other code needs a look too. onDestroy reads back the field this method assigns, and AbstractVideoAdView now uses playerViewImpl.adView and VideoControllerImpl.videoView. That destroy path probably has to be checked against the renamed fields. A test should confirm the activity compiles and that the VideoAdView ends up as a child of playerViewImpl.view. It should check the default layout params are applied only when none exist, and that destroying the activity detaches the ad view.